Our lambda and action classes return their "no result" value through the opaque alias p2.m_2.a rather than Kotlin's standard unit object. This makes the code hard to read and ties it to an unclear internal name. Every such return, in this action class and the many similar ones, should use the standard unit value directly, with no change in behaviour.

SubscribeAction2.a() switches on its index. Case 0 and case 1 each launch a coroutine through L2.y_2.r under some guards, and the default branch handles the toast logic when no submit is pending. All three branches then end by returning p2.m_2.a. Other classes do the same, either with a bare return or by first storing the value in a local typed as p2.m_2 (BudgetActions, ResetInputAction, SearchLaunchTask, and others). The name says nothing about what the value is, so I want kotlin.Unit.INSTANCE at every return site.

These methods return Object and the callers probably ignore the value. Still, p2.m_2.a has to be the very same singleton as kotlin.Unit.INSTANCE, or any identity or equality check against Unit would change meaning. That needs a check before I start. Locals declared as p2.m_2 also need their type changed to kotlin.Unit, or they won't compile. Launch arguments and guards stay as they are. A test should assert that each branch of a() returns kotlin.Unit.INSTANCE and that launch behaviour is unchanged.